Home's My List and Continue watching rows are not refreshed after a viewer saves or removes a title, or after a playback position is saved. Going back to home still shows the old list or the "Your list is empty" message. Home should show the current list and watching state the next time it appears, for guests and for signed-in viewers.

When a title is toggled, `library.toggle(movie)` updates the library, and the only other thing that happens is a "list is full" toast when the toggle fails. Saving a position works the same way: `library.savePosition` runs behind the check on the viewer and the epoch, and nothing tells home about it. The home rows come from `catalogueUi`, so they probably stay cached and go stale. I will call `catalogueUi.homeLibraryChanged()` right after a toggle succeeds and right after a position is actually written. I put the call inside those branches rather than calling it on every return to home, so a refused toggle or a skipped write (wrong epoch, session not yet confirmed) causes no rebuild. What `homeLibraryChanged` does inside `catalogueUi` still needs checking: it should mark home for refresh, not redraw at once while the player is on screen.

The tests should cover two cases. First, a signed-in viewer removes their only saved title and home then shows "Your list is empty". Second, a guest adds a title from its page, goes back, and home no longer shows the empty message. After playing past a few seconds and backing out, Continue watching should appear.